The looper-bound source provider implements the node factory through a method `a` taking an unclearly named `h` context. Other factories in the package already use a readable `create` method. All providers should share one clearly named factory method and context type, so they read and can be called the same way.

Today `LooperSourceNodeProvider.a(h pipeline)` reads `$ipChange` once. It dispatches through it when it is set, and otherwise builds the node from the looper that was fixed at construction. The one-letter names say nothing about the role of the method or its argument. Meanwhile `GlContextNodeFactory`, `InitialNodeFactory` and `OutputNodeFactory` override `create(PipelineContext)`. The two groups implement `NodeFactory` with different signatures, and one interface cannot satisfy both. So I am settling on a single `create(NodeContext)` and moving every implementation onto it together. That covers this provider, its looper, clock, muxer, filter and renderer siblings, and the three factories that currently take `PipelineContext`. I am not adding an adapter or keeping the old signature alive next to the new one, because that would leave two contracts in place.

The body stays as it is: one volatile read of `$ipChange`, then either the dispatch or the looper path. The `ipc$dispatch` key strings still spell `a.(Lcom/taobao/taopai/mediafw/h;)…`. That descriptor no longer matches the renamed method, so it still needs a look. A test should pin down that `create` returns a node built with the constructor's looper.